Hyperlinks are lost when a workbook is saved as .xls. A cell that links to a web address, or to a place elsewhere in the book, comes back as plain text in Excel and in other readers. The saved file should keep each link's target, its display text and its tooltip, so that round-tripping a workbook does not quietly drop its links.

The sheet model already holds its links in `hyperlinkStore` as `CVHyperlink` objects. Each one has a range, URL or local-location flags, an address, and display and tooltip texts. The writer's per-sheet sequence goes from `writeVBASheet` straight to `writeFeatheadr` and `writeTabColor`, and nothing in it ever reads the store. So no link record reaches the stream. The fix belongs in the writer. For every stored link it emits a HLINK record, and when a link has a non-empty tooltip text it follows that with a screen-tip record. These records go after the VBA sheet data and before the feature header. Local references carry their location string. URLs carry the URL moniker and the address.

The test should exercise both kinds of link. The first is an absolute URL on A1 whose display text contains an ampersand and which has a tooltip. The second is a bare location on B2 with no tooltip. The test reads the file back with POI and asserts three things: A1's address, A1's label, and the B2 target "Other!A1". The empty-tooltip case should produce no screen-tip record. Separately, I'm padding the font table to at least four entries. The style XFs refer to fonts 1 and 2, so a book with fewer fonts repeats its default font. Without that padding, a minimal test book could produce a file that readers reject before they ever reach the links.